The function object that maps a freshly loaded active order into checkout actions is hard to read. Its invoke parameters are called p1 and p2, and even its doc comment talks about "the newly loaded p2," so a reader has to work out which argument is the flow collector and which is the order. Please give the parameters and the comment meaningful names so the payment-transition logic reads clearly. Behaviour must stay exactly as it is: the same actions, emitted in the same order.

ActiveOrderPaymentFlatMapLatest implements a suspend function type over a FlowCollector of CheckoutAction and a nullable Order. Its invoke override uses the placeholder names p1 and p2, and the KDoc copies "p2" as though it were a domain term. The logic works: when the presenter's last state shows the active order's payment status as INITIAL, the new order's status is AUTHORIZED or CAPTURED, and both orderId and the remote order item's id are non-null, it emits ActiveOrderLoaded followed by PaymentSubmitted. Otherwise it emits only ActiveOrderLoaded, which includes the null-order case. The only problem is readability.

I rename p1 to collector and p2 to order, and reword the KDoc to say "order". Kotlin allows parameter names on an override to differ from the function type's, so the signature stays compatible. Callers probably pass this object as a lambda to something like flatMapLatest, which is positional, but I still need to check whether anything calls invoke with named arguments. Renaming a parameter of a function-type override can trigger a compiler warning about name mismatch. Here the supertype is a plain function type with no declared names, so I don't expect one.

Smart casts have to survive the rename. The condition checks order?.orderId and order.remoteOrderDetails?.orderItem?.id against null, and the branch body then reads order.orderId and order.remoteOrderDetails.orderItem.id directly. That relies on order being a stable val parameter, which is unchanged. Existing tests should pass untouched. If there are none, a test should cover three cases: the INITIAL-to-AUTHORIZED transition produces two actions in order, a missing item id produces only ActiveOrderLoaded, and a null order produces ActiveOrderLoaded(null).